When a brand is deselected, the remaining brands' names are saved as one comma-separated string. A brand name that contains a space, such as a two-word make, gets split into two entries, so the saved names no longer match the ids one-to-one. Multi-word brand names should stay whole so the names still line up with their ids.

After removing `itemId` from `mapBrand`, the loop prepends each remaining key to `strBrandNames` and each entry's "id" to `strBrandIds`, with a space after each. Both strings are then trimmed and every space is turned into a comma. For ids that is fine, but for names the space is both the joiner and a character that can appear inside a name. So "Land Rover" becomes "Land,Rover", and the name list has more entries than the id list. The fix is to join names with a comma from the start and skip the space-to-comma step for them. Names then keep their inner spaces. Because the first pass leaves a trailing comma, I drop the last character with a substring instead of trimming.

That substring is reached only inside the `!TextUtils.isEmpty(strBrandIds)` branch. Both strings grow in the same pass, so a non-empty id string means the name string has at least one "key," and cannot be empty. I leave the ids' space-joining alone because they are probably plain identifiers. A name that itself contains a comma would still be ambiguous. I update the comment example to match the new output. A test should remove one brand while a multi-word brand remains, then check that the saved name keeps its space, has no trailing comma, and has as many entries as the id string, in the same order.